The shared view and date helpers in app.util now live inside a utility object instead of being top-level functions, and errorFragment is now called on the fragment itself rather than taking the fragment as its first argument. TimelineFragment still uses the old imports and call form, so it no longer compiles. It needs to build again against the new helper layout, and the timeline must keep working and logging exactly as it does today.

TimelineFragment imports hideView, showView, parseAwsDateToMillis, parseDateTimeToMillis and showStyledToast as top-level app.util functions, and it calls errorFragment(this, "...") in the three query result handlers for user reminders, user events and baby reminders. With the helpers moved into AppUtils, those imports no longer resolve, and the two-argument errorFragment no longer matches a helper that takes the fragment as its receiver. TimelineAdapter and CalendarFragment add small private extension wrappers, but only because their rows and cards call the helpers as extensions. This fragment probably calls them as plain functions, so importing the object members directly (AppUtils.hideView, AppUtils.showView and the two parse helpers) keeps every call site as it is. I still need to confirm that no call here uses the extension form.

For errorFragment, the handlers run inside the fragment, so dropping the explicit this lets the implicit receiver fill it in. The message strings stay the same. The showStyledToast import can simply go, but I have to check that nothing in the file still calls it, or the build breaks in a new place. formatDuration, getActiveBabyId, getErrorMessage and getEventTimeMillis keep their current imports. The main check is that the module compiles. After that, loading the timeline should still hide and show views, parse dates the same way, and log the same "Error is … and data is …" text.